UserPrefs is hard to read and maintain. Its reactive chains, observer callbacks and nullability annotations use short, unclear names, so it is hard to tell which thread work runs on or which callback is onError and which is onNext. Clearing play-next entries on Jio devices removes them directly instead of going through the scheduled removal path that the playback cleanup now uses. The device check in syncPlayNext also relies on the old supported-list lookup. Other parts of the app now expect simple partner, first-time-user, SSO-token and login helpers here. The class should use readable library names, with no change to its stored preference keys.

Today clearPlayNextFromTvHome loads entries with MediaDbUtils.getEntriesByCategory, limited by getMaxAssetsLimit. It then chains n5, F3 and e with an anonymous g.a.c0 whose callbacks are named a, f and d. From the parameter types and bodies I can tell a is the error path, f receives the asset list, and d receives a disposable, but not from the method names. The names themselves are unclear. The nullability annotations are written as @c.b.h0, which says nothing at the call site. I want this file to use the same readable RxJava and androidx names the rest of the project is moving to. PlaybackPresenter's cleanUpExtraAssets and the Analytics class are getting the same treatment, so the style should match.

The work is mostly renaming, not new behavior. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer. The callbacks become onError, onNext and onSubscribe, each keeping its DebugLog message. I add imports for AndroidSchedulers and Disposable in place of the two short ones. The @c.b.h0 annotations become @androidx.annotation.Nullable. Some of those sit on methods that return int, such as getCastedContentDuration and getLaMediaType. The annotation does nothing on a primitive return, and that probably deserves a separate look.

There is one real behavior change. In onNext, each non-null asset currently goes to DownloadManager.removeFromPlayNext. I switch it to DownloadManager.scheduleRemoveJob, the same call PlaybackPresenter now uses when it trims extra assets. That way both paths remove play-next entries the same way instead of one deleting inline. clearContinueWatchingState still runs after the loop, even when the list is empty. In syncPlayNext, the first branch stops asking AppUtils.isInSupportedList(false) and asks isSetTopBoxDevice with the application instance. The Jio branch calls isJioDevice(false). I need to confirm the signatures of those AppUtils overloads before relying on them. I also need to check that the boolean passed to isJioDevice means what I expect. Fire TV, set-top boxes and the fallback branch all still end in clearContinueWatching, so only Jio devices reach the TV-home path.

Other screens need small accessors here. isPartnerUser delegates to hasPartner, isPartnerPlatformUser to isTataSkyUser, and isPartnerDeviceUser to isJioUser. getSsoToken returns getJioSsoToken. getLaMediaIdValue reads the same "la_mediaId" key as getLaMediaId and getLaMediaIdAlt. isFirstTimeUser returns true when getTotalSessions() is at most 1, so a session count of zero also counts as first time. Thin delegates keep a single source of truth instead of copying the partner-type comparisons. setLoggedIn writes a boolean under "logged_in". isLoggedIn still decides by whether "User_Id" is non-null, so the two do not agree. Whoever calls setLoggedIn needs a look to see what they expect from it.

Outside this file, DownloadManager must expose scheduleRemoveJob with a context and an Asset. AppUtils must offer isSetTopBoxDevice and the isJioDevice overload. The build must have the RxAndroid and androidx annotation artifacts on the classpath. Any caller that still uses removeFromPlayNext elsewhere should be checked so play-next removal stays consistent.

A test should check a few things. clearPlayNextFromTvHome calls scheduleRemoveJob once per non-null asset, skips null entries, and still clears the continue-watching state when the list is empty or null. syncPlayNext should send Fire TV and set-top-box devices to clearContinueWatching, and Jio devices to clearPlayNextFromTvHome with the given user id. The delegating helpers should return exactly what their targets return. isFirstTimeUser should be true at zero and one sessions and false at two.